The bound-plates screen's tests check the adapter's data items as strings, such as "苏C 12345", rather than the plate text the user actually sees in each row. We want the rows to show each plate in its plate field, as entered and uppercased, for example "苏C6A001", with a new-energy plate drawn on the green plate background. The tests should assert against what is rendered. The home screen's "add a plate" prompt for users without plates also needs coverage that reuses the plate-screen helpers, so adding and waiting for rows is not duplicated.

Today `waitForRows` builds its list of shown rows from `String.valueOf(list.getAdapter().getItem(i))`. It then compares that list, together with the list's visibility, against the expected strings. That ties the test to whatever the adapter's items stringify to, which currently yields a spaced form like "苏C 12345". It says nothing about what a row actually displays. Once rows present the plate in a styled `tv_car_plate` view, with a background chosen by plate type, the item's string form is no longer the thing worth checking. It may not even be a plate string at all.

So I will have the helper inflate each row through `getAdapter().getView(i, null, list)`. It will read the text of `R.id.tv_car_plate` from that row. Passing a null convertView forces a fresh row, so recycling does not affect the read. It does assume every row layout contains `tv_car_plate` as a `TextView`. If the adapter ever uses a different row type, this will throw rather than quietly pass, which I prefer. The visibility check and the exact, ordered list comparison stay as they are.

With the rendered text as the source, every expectation in this class changes to the unspaced, uppercased plate. This covers the add flow ("苏c6a001" entered, "苏C6A001" shown), the delete-by-long-press flow, the verify-result flow and the maximum-plates case. The `hasPlate` backend assertions already use the unspaced form, so the UI and backend checks now agree. One thing I should still look at is the adapter itself, to confirm it really sets the plate text without inserting a space. Otherwise these expectations would be wrong.

The home-prompt test is the other need. A logged-in user without plates gets an `AddCarDialog` on `MainActivity`. Its button should open `BindCarPlateActivityNew`. There, checking the energy-car box and adding a plate should show a row whose `tv_car_plate` background comes from the green new-energy drawable. That test wants the same `add`, `waitForRows` and `logInNewUser` helpers. Rather than copy them into another package, I will make them public static and import them statically. This matches how other tests in the project already share helpers from sibling test classes, such as `FastParkActivityTest` and `PayActivityTest`.

What the tests should pin down is this: the rows show exactly the expected plates in order, in the normalized uppercase form without spaces. The list is visible only when there are plates. The new-energy checkbox affects how the row is drawn, which is asserted through the shadow drawable's `getCreatedFromResId`. The existing checks on the backend state after add, delete and verify stay unchanged.